The UI element hierarchy is being renamed across the codebase. The view-element class becomes Widget, and its base node class becomes Sprite. The transition classes, including the sliding transition, still declare parameters, locals and casts with the old names. Once the rename lands, they will not compile and will not satisfy the updated Transition interface, whose applyTransition now takes Widget arguments. I want SlideTransition2 moved onto the new names with no change in behaviour. The wrap-around reordering, the offset calculation and the flip animations must all work exactly as they do now.

Today SlideTransition2.applyTransition takes a Rectangle, two ViewElement items and an ItemLayout. Inside, it reads getRelativeX from the from and to items and pulls entries out of the layout's raw item list, casting each one to ViewElement. In several iteration loops it stores the cast result in a BaseNode local, because only the position and size accessors are needed there. In the wrap-around case it takes the first or last item, moves it to the other end of the list and calls layout.layoutFrom. The flip-animation loops near the end cast each item to ViewElement and skip the from or to item by identity.

The need is purely nominal. The hierarchy is being renamed: ViewElement becomes Widget and BaseNode becomes Sprite. The Transition interface probably now declares applyTransition with Widget parameters. If this method keeps ViewElement it no longer implements the interface, and the old type names may no longer exist at all. So every mention here has to follow the rename.

I'll do a straight one-for-one substitution rather than restructuring. The method signature takes Widget, and the locals declared as ViewElement become Widget. The loop locals typed as BaseNode become Sprite, still assigned from a cast to Widget, which keeps the existing pattern of casting to the concrete type and holding it as the base type. I could collapse those to plain Widget locals, or drop the raw Iterator for generics. Both would widen a mechanical rename into a behavioural review, so I'll leave them. The identity checks such as item == from, the calls to items.indexOf and the remove/add reordering are unaffected, because they depend on object identity and not on the declared type.

The one edge to watch is that Sprite must expose everything the loops call. That means getRelativeX and whatever else the loops use for width and visibility. Those probably moved with the rename, but I should confirm. The sibling transitions need the same treatment to stay consistent: PageFadeTransition, ItemTransition, SelectorTransition and PageFlipTransition, including their prevArrow/nextArrow fields and setters. Callers that construct these transitions or pass arrows in will need a look as well.

For testing, the main check is that the module compiles against the renamed interface. Beyond that, a test should pin down the wrap-around behaviour. Going from index 0 to the last index should rotate the last item to the front and mark the direction LEFT. The reverse should rotate the first item to the end and mark it RIGHT. A sliding transition between adjacent items should produce the same item positions as before.